The input handler in BonusLayer names its parameters buttonId and keyCode. That suggests the first argument is a button id and the second a key code, but the base class and the Drawable interface pass a key code first and an event type second. Rename them so each name says what the argument is, and keep behaviour unchanged.

BonusLayer.handleAction(buttonId, keyCode) passes its arguments straight to super.handleAction. When state is 0xf it forwards them to AnimationPlayer.handleEvent for bonusScreen, and when MainCanvas.dialogArgs is set it forwards them for that too. In BaseScreen the first argument goes through MainCanvas.mapKeyCode or is stored as pendingKey. The second is compared against 0, 1 and 3 as press, release and command. So "buttonId" really holds the raw key code, and "keyCode" really holds the event type. The names are misleading to anyone reading the forwarding calls.

I'm giving these the same names used across the hierarchy, keyCode then type, so BonusLayer, BaseScreen and Drawable all read alike. Argument order and all logic stay the same, including the state 0xf check and the null checks, so there is nothing new to test. Existing input tests should pass untouched. The handleEvent parameter names in AnimationPlayer may still need a look for consistency.